On the home screen, tapping an assigned app slot swaps the button to the waiting image, which is only replaced when the activity resumes. If the app cannot be started, nothing resumes, so the button stays stuck on the waiting image. It should show its normal icon again right away. Separately, the calendar list sometimes leaves out an event that starts exactly at midnight today, and it should always be included. The calendar cursor used to build that list should also be released once the list is read, so the activity does not leak database resources.

Each of the twelve horizontal app buttons has its own click listener with the same body. It looks up the slot's target through fn_GetAppUrl, sets the waiting mipmap as the background unless the value is "---", and calls appIntentStart. The comment above that code says onResume puts the icon back through setHorizontalIcon. That only works when the launch succeeds and the activity is later resumed. When the launch fails, for example because the package is gone or no activity can handle the intent, the user stays on this screen and the button keeps showing the waiting image indefinitely.

The fix is to use the result of appIntentStart. If it reports that nothing was started, the listener calls setHorizontalIcon on the clicked view with the same urlapp, so the button gets back exactly the icon onResume would have given it. I need to confirm that appIntentStart returns a boolean that is true only on a successful start and false on every failure path, and that an empty "---" slot goes down the false path without harm. In that case setHorizontalIcon should simply redraw the empty-slot icon, since the waiting image was never set. Casting v to ImageButton is fine because these listeners are attached to ImageButtons, and setHorizontalIcon probably expects one. I considered folding the twelve duplicate listeners into one shared handler. That would be a larger refactor than this bug needs, so I keep the structure and change the same line in each. The comment is updated to say that the click itself restores the icon when the app cannot start.

The calendar problem comes from how beginTime is built. It starts from Calendar.getInstance(), and set(year, month, day, 0, 0) changes only the date, hour and minute. Seconds and milliseconds keep whatever the clock had at that moment, so the range starts a few seconds after midnight. An event starting at exactly 00:00:00.000 falls just before that start, and the instances query probably drops it. Setting SECOND and MILLISECOND to zero makes the start exactly midnight. I considered calling clear() before setting the fields, but that would also reset any fields the existing code relies on. Zeroing the two missing fields is the smallest change that makes the intent exact. The end time comes from gc moved forward one day to 23:59, which is a separate computation, and I leave it as it is.

The cursor2 query loops with moveToNext inside a getCount check and then falls through to sorting arraylist. It is never closed, so each refresh leaves a cursor open. I close it after the getCount block, so the zero-row case is covered as well. If an exception can be thrown inside the loop, a try/finally would be more thorough. For now, closing on the normal path fixes the steady leak.

Edge cases: a double tap while the waiting image is showing just repeats the same logic. A slot that is "---" never shows the waiting image, and after a failed start it still gets its normal icon. Also, Calendar.MONTH is zero-based, and monthat must already follow that convention. That is unchanged, but worth a glance.

Tests should check that a slot pointing to an uninstalled package shows its normal icon immediately after the tap, not the waiting image. They should check that an event at exactly 00:00 today appears in the list and an event at 23:59 the previous day does not. Where instrumentation allows, they should also confirm the cursor is closed after the list is built.